The download progress poller that the PDF and e-book list adapters start after enqueueing a download is named e6_2, and its fields are named a through e. Nobody can tell what it does at the call sites. It should get a name and fields that say what they hold, and download behaviour must stay the same.

Right now PdfListAdapter enqueues a request, then starts a thread running new e6_2(this, downloadId, manager, progressDialog, 3). EbookListAdapter does the same with mode 2. The class polls DownloadManager for that id, updates the dialog, and dismisses it when the download ends. Its fields a to e hold the mode, id, manager, dialog and adapter. DeferredUiRunnable cases 21 and 22 reach into field e to get the adapter's context for the "Download Compeleted" toast. This is a pure rename: the class becomes DownloadProgressPoller, and its fields become mode, downloadId, manager, dialog and adapter. The constructor keeps its argument order, so each call site only swaps the class name.

All references move together: the imports and constructor calls in both adapters, the casts and field reads in DeferredUiRunnable, and the class doc. Probably nothing reflects on the old names, but I want to search for any other references. Mode values 2 and 3 stay as they are. A test should check that both adapters still dismiss the dialog and show the toast when a download completes.